The shared test base has no way to follow the app from one screen to the next, or to reach a fragment nested inside other fragments. The new wish-list tests need both. One opens the wish list from the My page. Others have to find the wish fragments inside the home tab's pager. Without common helpers, every test would repeat fragile lookup code, and screen flows such as WI-1 and WI-2 would be hard to check end to end.

AppTest currently offers login, waiting and text-collecting helpers such as texts and listed, but nothing that goes from a click to the activity it starts. In the wish tests, tapping tv_wish_btn on MineFragment only queues an intent under Robolectric. I need to take that intent from shadowOf(from).getNextStartedActivity() and build the target with Robolectric.buildActivity(cls, next).setup(), so the screen gets the extras it would really receive. If no intent is queued, or its component class is not the one expected, I want a clear AssertionError that names what was opened instead of a null pointer later. I'm adding the Activity import for this. Intent and Robolectric are probably already imported, but that needs a check.

For fragments, the home tab's category pager puts WishListFragment and WishListFragment2 a few managers deep. A recursive search over getFragments() is simpler than hard-coding tags or child-manager paths. I only descend into fragments that are added, because reading the child manager of a detached fragment can throw. The search returns null rather than throwing, so tests can poll it with waitFor until the fragment appears.